When loading the next page of payment reject details fails, either on a network error or on an unsuccessful response, the pager's page counter stays advanced. The next retry or load-more then skips a page. Failed loads should leave the paging position unchanged so retries fetch the right page.

The request in IngOrderPaymentRejectDetailPresenter reads mCurrentPage, which the BasePagerPresenter probably advances before issuing the call. The GenericsPageCallBack has two failure paths. One is onError. The other is the else branch that runs when the response carries no usable data. Both paths only call mViewCallback.onLoadFail(mCurrentPage) and leave the counter as it is. Because the counter has already moved on, the next load asks for the page after the one that failed, and that page's records never appear.

My fix is to capture the page in a final local, page, before the request goes out, and to call rollBackPage(page) on both failure paths after onLoadFail. Passing the captured value, not the live field, matters. mCurrentPage could change again before the callback fires if the user refreshes, so rolling back relative to the live field could undo the wrong step. I still need to check that rollBackPage exists on the base presenter and that, given the page a request used, it restores the counter to the value it had before that request.

I also need to settle what page 1 should do after a failed refresh. A test should simulate a failed load-more and assert that the next request uses the same page number, and cover both onError and the unsuccessful-response case.